When a command cannot be started, or the calling thread is interrupted while waiting, executeCommand quietly returns a partial result. Nothing tells us why the command failed, and the thread's interrupt is lost. Failures should be logged, and a pending interrupt should still be visible to the caller.

Right now executeCommand has an outer catch of Throwable that does nothing. The inner rethrows of IOException and InterruptedException only land in that catch, so the method returns the partial LinuxCmdResult despite its throws clause. A missing binary leaves nothing in the logs. Worse, throwing InterruptedException clears the thread's interrupt flag, so code further up the stack never learns it was asked to stop. I could make the method actually throw. But callers, probably including executeLinuxCommandAsSafe, depend on getting a result back, such as the -99 exit code. So I keep the return behaviour and change only the catch block.

In that catch I restore the interrupt with Thread.currentThread().interrupt() when the cause is an InterruptedException. Then I log through getAppLogger().logError with TAG. The javadoc and the inline comment still say errors are "swallowed", so I update them to say "logged".

The test should use a recording logger. A nonexistent command should log an IOException and return -99. Running a short sleep with the thread already interrupted should log an InterruptedException, leave Thread.interrupted() true, and still return -99.